Several helpers that the game scene and the menu screens call are named after what they used to seem to do, not what they do. One helper called a frame-colour lookup returns sprite indices. The text-drawing call is named as if it drew a frame. The save check reads like a dirty flag. The scene-type query is named "finished". The left and right soft-key names are swapped relative to the keys they serve. This makes the input and rendering code easy to misread. I want every name to say what it really does, with no change in behaviour and no change to the save format.

The game scene leans on GameCore for a handful of services, and several of their names mislead. getFrameColor is indexed by a byte and returns a short that goes straight into Renderer.drawSprite as a sprite index. Its backing table, frameColors, holds sprite numbers chosen by the current theme byte. drawFrame takes a text id, coordinates and an anchor, so it draws a string, not a frame. appendNumber is only ever called with points, money or price. isDataDirty and clearDataDirty guard whether loadData runs and whether the menu offers a continue entry, so they really mean "a save exists". isFinished returns true for SceneGame and false for TextEntryState, which makes it a question about whether the state is the game scene. Nothing finishes.

The worst one is the soft keys. In processInput, key 262144 loads pendingKeyMode from the field called softLeft, and 131072 loads it from softRight. Everywhere else the naming runs the other way, so the two fields are labelled backwards. I will swap the field names and their getters together, and rename pendingKeyMode to pendingCommand, since it carries a command value that ends up in handleKey. Each physical key must still reach the same stored value. Only the label changes. In SceneGame the test on the two soft keys is an OR masked with 8, so reordering the operands to read left then right is purely cosmetic. BaseState's saved pair is reordered the same way, and setSoftKeys gets them back in its own parameter order.

I am choosing renames over wrapper methods or comments. Both of those would leave the misleading names callable, and the next reader would still trip on them. The project has no public API here beyond the BaseState contract, so a plain rename across the callers is cheap. The full set is: getFrameColor to getLookSprite, drawFrame to drawTextId, appendNumber to appendMoney, isDataDirty to hasSave, setTheme/getTheme/cycleTheme to setLook/getLook/cycleLook, and isFinished to isGameScene. Inside GameCore, theme, frameColors, menuState, menuText, dataDirty, dirty and soundOn get matching names. soundOn becomes vibrationOn because the second options toggle is vibration, which is why toggleMusic becomes toggleVibration. softKeyLabel becomes optionLabel because it labels those option rows.

Save compatibility is the edge case I care about most. load still reads the look byte right after eventFlags, and save still writes it in that spot. The width stays one byte and nothing is reordered, so existing saves keep loading. The abstract isGameScene in BaseState has to change at the same time as every subclass override, or the build breaks. SceneGame and TextEntryState are the two I know of, and any other BaseState subclasses still need a look. The same applies to anything else that calls the old GameCore names.

I also have to be careful that no rename changes which value a field holds. The swap of softLeft and softRight in GameCore is the risky spot. The check in processInput that pendingCommand is 4 and neither soft key is 4 is symmetric, so it is unaffected. The key-to-field mapping, though, has to be swapped in step with the declarations.

For testing, behaviour should be identical. Pressing each soft key in the message box and in the popup menus should produce the same command as before. Opening and closing the options popup should restore both soft-key labels to their original sides. A game saved with a non-default look should reload with that look. The menu's continue entry should appear exactly when a save exists and disappear after the new-game path clears it. Money, prices and the score popup should render the same text as before.